The Robolectric test classes each keep their own copies of small helpers: opening a screen by clicking through cards, reading a single value from the database, and reading the text of a TextView. These copies go by different names, such as `shown`, `text` and `tiles`, and they behave in slightly different ways. The tests should share one set of these helpers so they read the same way and stay easy to maintain.

The shared test utility class `App` already knows how to start the app through `SplashScreen` into `MainActivity` and how to click a view and run what the click posted. Its `number` helper reads the first column of the first row as an int, but it ignores the result of `moveToFirst`. An empty result then fails later with a confusing cursor error instead of a clear one. Meanwhile the test classes each hand-roll their own open-a-screen helper, a string query helper, and one or two ways to read a TextView. One takes a view and an index, another takes an activity and an id.

I'll add `open(int... cards)`, which starts the app and clicks each card in order. Callers then spell out the real navigation path, for example dictionary then builder, instead of hiding it inside a local helper. I'll add `string`, which asserts that a row exists and names the SQL when it doesn't, and rebuild `number` on top of it with `Integer.parseInt`. That works because the values are integer columns read as strings. I'll also add two `text` overloads, one for an Activity and one for a View root. The per-class helpers and their now-unused Cursor, SQLiteDatabase and TextView imports then come out of BuilderRepeaterTest, DictionaryTest, EnigmaTimerTest and the other test classes. A good check is that every test still passes after switching over, and that a query returning no row fails with the "no row" message.